In the home collapsing fragment, several local names are misleading or meaningless. The indicator-radius code stores the display density in a variable called `radius`, which reads as if it were already the radius. Both pager-grouping loops count items on the current page with an opaque `_cnt`. The background tasks name their varargs parameter `arg0`. Please give these names that say what they hold, so the paging logic and the dp-to-pixel conversion can be read at a glance. Behaviour, page sizes and indicator sizes must stay exactly as they are.

This is a naming cleanup with no change in behaviour. In `setIndicatorRadius` and at the end of `setupCategoryPager`, the code reads `getResources().getDisplayMetrics().density` into a float named `radius` and then calls `setRadius(4 * radius)`. The comment already explains that 4 dp becomes 8 px at density 2.0, so the value is a density and the radius is four times it. Calling it `radius` makes the multiplication look like a bug. I'll rename it to `density` in both places. The expression `4 * density` keeps the same value.

In `setupCategoryPager` and `setupEssentialPager`, `_cnt` tracks how many items sit in the current `categoryList` or `essentialList`. It starts at 0, is incremented when an item is appended, is compared against 4 or 3 to decide whether the page is full, and is reset to 1 when a new page begins with the current item. That is the count of items on the current page, so `itemsOnPage` describes it. I'm renaming every occurrence, including the branch for the last item, where it is incremented but never read again. That increment is harmless, and removing it is outside the scope of a rename. The comparisons `< 4` and `< 3` and the reset to 1 stay as they are, so the page shapes the comments describe (9 categories → 4, 4, 1; 7 essentials → 3, 3, 1) don't change.

I considered going further: extracting a shared chunking helper for the two nearly identical loops, or a dp-to-px utility for the duplicated density code. The code clearly invites both. But either would change structure, and the last-item branches have quirks. For example, the last item can create an extra single-item page after a full one. A helper would have to reproduce those quirks exactly. A pure rename keeps the review trivial and the risk near zero. Deduplication can come later, with tests in place first.

In three `AsyncTask` subclasses, the `doInBackground(Void... arg0)` parameter is unused. I'll rename it to `params`, the conventional name. It's a parameter name on an override, so callers and the framework aren't affected. There are probably other tasks in the file with the same pattern. I should check the rest of the file for remaining `arg0` uses, so the naming is consistent rather than fixed only in these spots.

There is nothing else to update outside this file. All the renamed identifiers are locals or parameters, so no other code can refer to them. I do need to make sure no other variable named `density`, `itemsOnPage` or `params` is already in scope in these methods, to avoid shadowing or a compile error. `requestParams` is a different name, so it doesn't collide.

For verification, compiling is the main check. If I want a behavioural guard, a test of the grouping should pin down the page sizes for the boundary counts the comments list: 0, 5, 8 and 9 categories, and 6 and 7 essentials. The indicator radius should equal four times the display density. Those results should be identical before and after the rename.